When a downloaded package can't be unpacked, for example because it was locked with a different password, the unzip helper still reports it to the handler as finished (code 3). The caller then treats a package with nothing usable in it as downloaded. A failed extraction should be reported as a failure (code 4) and never as done, so callers can react to it.

Today the progress thread in ZipUtils.unzip starts before extractAll is called. It sends code 2 with "PERCENT" in a loop while percentDone is below 100, then always sends code 3 with "FILE". It never looks at the ProgressMonitor result. If zip4j's extraction thread fails partway, for instance on a wrong password, the percent may never reach 100, so the loop probably keeps going. Or the loop ends and code 3 goes out anyway. Code 4 only comes from an InterruptedException. The fix has two parts. The loop should also stop once progressMonitor.getState() is no longer STATE_BUSY. After the loop, getResult() decides the message: RESULT_ERROR sends 4 with "ERROR" holding the exception, and anything else sends 3. Because the state check happens at the very start, the thread should be created first and started only after extractAll. Otherwise it could see a monitor that is not yet busy and report too early.

The test should build a small archive protected with a password other than "TSKJ" and pass "TSKJ" to unzip. It then waits until code 4 arrives and asserts that code 3 never does. The handler uses the main looper, so it relies on the project's Session.waitFor helper to pump it. The behaviour of the other handler callers still needs a look.